The case in UiActionLambda that builds the map of alternative JSON names for a serial descriptor is written against project-local wrapper types: FieldDescriptor2, DescriptorKind, Equality, MapLookup and EmptyMaps. Replace them with the kotlinx.serialization and Kotlin stdlib types and helpers they stand for. The goal is for this branch to work with the real SerialDescriptor and Json objects it receives. Its behaviour must stay the same: the same duplicate-name error text, the same "enum value" or "property" wording, and an empty map when no names are collected.

Case 14 casts its argument to FieldDescriptor2 and its payload to kotlinx.serialization.json.Json. It then walks the descriptor's elements and fills a LinkedHashMap from each alternative name to its element index. If a name is already in the map, it throws DuplicateNameException. The message uses the word "enum value" when the kind equals DescriptorKind.ENUM and "property" otherwise. The previous owner of the name is looked up through MapLookup.getValue. An empty result becomes EmptyMaps.EMPTY.

The problem is that the payload is already a real kotlinx Json object, while the descriptor and the helper calls go through local types. The argument is probably a kotlinx SerialDescriptor at runtime, so the cast to FieldDescriptor2 likely does not match what callers pass. I will cast to kotlinx.serialization.descriptors.SerialDescriptor and compare the kind with SerialKind.ENUM.INSTANCE through Intrinsics.areEqual. I will use MapsKt.getValue(names, name) and MapsKt.emptyMap(). Note that the stdlib getValue takes the map first, which is the reverse of the old MapLookup call. It is easy to swap those by mistake. I am keeping DuplicateNameException, because the error type callers catch should not change.

The rest of the case body, between the configuration lookup and the alternatives loop, also needs a look. It may still call wrapper-specific methods that the new descriptor type lacks. A test should build an enum descriptor with two elements that share an alternative name and check the "enum value" wording and both element names in the message. A second test should use a class descriptor and expect "property". A third should use a descriptor with no alternatives and expect an empty map.